The download-speed tracker is hard to work with because its interfaces and methods have single-letter names, so it is unclear which call starts, updates, ends, resets or reads the speed. Its minimum sampling interval is also fixed at 1000 ms and cannot be changed. It should use descriptive, speed-specific names and let callers set that interval, including turning sampling off.

Today `b_2` implements `s.a_2` and `s.b` through `a(long)`, `b(long)`, `c(long)`, `a()` and `b()`. From the bodies I can tell them apart: `a(long)` stamps `d` with `SystemClock.uptimeMillis()` and stores the start offset, and `b(long)` does nothing until `d` is positive. `c(long)` samples progress unless `f <= 0`, `a()` clears `e` and `a`, and `b()` returns `e`. Apart from reading the bodies, nothing tells the methods apart. The interfaces are being renamed elsewhere to `IDownloadSpeed.Monitor` and `IDownloadSpeed.Lookup`, so the overrides have to become `start`, `end`, `update`, `reset` and `getSpeed` or they will not compile. I'll fix the comments that point at the old names too. The private fields keep their current names.

`f` is private and set only by its 1000 ms initializer, so nothing can change it. I'm adding a setter as an override, which probably means `Lookup` declares it; the interface still needs checking. The setter stores the value unchanged. That way zero or a negative value disables sampling in `update`, as the existing guard already does. Anything that calls the old letter methods, probably a task hunter or messenger, also needs a look.

Tests should pin down four things. `end` before `start` is a no-op. After `reset`, `getSpeed` returns 0 and the next `update` only records a baseline. Setting the interval to 0 stops `update` from sampling. A positive interval throttles samples.